The view-binding code in the route stop map screen, and in several other screens, wraps nearly every findViewById lookup in an explicit cast to the target widget type. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the setup blocks long and hard to scan. Please remove these needless casts wherever the target type already tells the compiler what is wanted. Nothing should change at run time. The same widgets must be bound to the same fields and locals, and every listener and step after the lookups must behave exactly as it does now.

Today the panel setup in RouteStopMapTask builds the info panel by looking up several dozen views on panelActivity and casting each result by hand. Examples are (RecyclerView) for stopRecycler, (ProgressBar) for loadingBar, (ImageButton) for the map buttons and (LinearLayout) for the layouts. The same pattern shows up on a dialog, in the backToLocationCheckbox lookup, and in other screens such as StopFragment, ReportDataActivity and TaskDispatchRunnable. A few lookups in this block, such as navigationStatusText, completedLabel and stopTimeLabel, already go without a cast. That means the block mixes two styles for no visible reason.

The casts are redundant because findViewById on Activity, View and Dialog is probably declared generic in the SDK the project compiles against, returning a type T that extends View. Where the result goes straight into a typed field or a typed local, Java infers T from the target type. So each cast repeats what the declaration already says. I should still check that the compile SDK level gives these generic signatures for every receiver involved, Dialog included. If it does not, dropping the casts will not compile.

I keep the change narrow on purpose. I drop a cast only where the result is assigned to something with a declared type. That covers fields on panelActivity and infoPanelHelper, and typed locals like expandButton, stopNameView, infoIcon, linearLayout, expandMapButtons, collapseMapButtons, mapTypeButton, clearButton and checkBox. Where a lookup is chained straight into a method call, there is no assignment target for inference, so T would fall back to View and the call might not resolve. The ((CheckBox) dialog2.findViewById(...)).setOnCheckedChangeListener call and the setText call on a TextView result in the dispatcher are like that, so they keep their casts. The StopFragment lines that assign and then call setOnClickListener inside parentheses are fine without a cast, because an assignment expression has the type of the field. I considered adding explicit type witnesses or a small typed helper, but both add more noise than the casts they replace.

On behaviour: an explicit cast and an inferred generic return both end in a runtime type check at the assignment. So a layout that swaps a widget type fails the same way it does now, just without the cast written out. Lookups that can return null stay null-safe, because a null passes either check. The existing guards on infoIcon and statusIcon stay as they are. The (View) cast on locationRetryButton is the trivial case, and it goes too. Nothing about ordering changes. updateAddressHint, the BottomSheetBehavior.from call on optionsAnchorView, the landscape-phone check and all the listener wiring run in the same sequence.

Other files follow the same rule. StopFragment, ReportDataActivity and TaskDispatchRunnable get the same treatment, and further lookups elsewhere in the project probably need the same sweep. In each file, any import used only by a removed cast could become unused. RecyclerView and ProgressBar are not used as a field or local type in the kept lines of this block, so this file may need import changes, and it is worth a look per file.

For testing there is no new logic to cover. The key checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A UI smoke test is still worth doing. It should open the route stop map screen in portrait and landscape, open the back-to-location dialog and the stop fragment, and confirm that every bound view is non-null where it was before and that the existing click listeners still fire.